In mATVViewBG, and in mATVView as well, the cached image file for the current image is held in a variable called `DFile`. The name says nothing about what the variable holds, which makes the cache-loading fallback harder to read. The variable should get a descriptive name. Behaviour must not change.

In mATVViewBG the loader reads from the context's cache directory. If `old_image1.jpg` exists, it decodes that file into the image view. Otherwise, if `image1.jpg` exists, it decodes that one. If neither exists, it falls to the else branch. The second file is bound to `DFile`, whose meaning is unclear. Next to `oldFile`, it reads better as `imageFile`, because it is the plain current image. The fix is a local rename only. I'm leaving the file names, the existence checks, their order and the decoding untouched.

mATVView has the same block for index 0, with the same unclear name, and its comment says the two views share this precedence. I'll rename the variable there too so the views stay parallel. The variable is local, so nothing outside either method is affected. No new test is needed. Any existing check should still confirm that the old file wins over the current one, and that the current one is used when it is the only file present.